When the soft keyboard is open on the widget screen and the bottom bar lays itself out again, because its padding or content height changes, the bar drops back behind the keyboard and the scroll content loses its keyboard clearance. The bar and the scrollable content should stay above the keyboard whenever it is visible, and return to their normal positions when it hides. Repeated view setup should also not leave duplicate layout listeners on the bottom bar.

Today applyBaseInsets reads the current root insets and sets the scroll view's bottom padding to the system bar inset plus the bar's measured height. It also resets the bottom bar's bottomMargin to the stored base value. Its own comment says it leaves out the IME on purpose. It is called from the bottom bar's layout-change listener, so any relayout while the keyboard is up, or partway through the IME animation, wipes out the keyboard offset and pushes the bar back to its base position. My fix is to read imeInset(insets) inside applyBaseInsets and add it to both the padding and the margin. When the keyboard is hidden the IME inset is 0, so the hidden case behaves as it does now. I could instead stop calling this function from the layout listener, but then bar height changes would never be picked up, so folding the IME in here is simpler.

The listener is also added as an anonymous lambda each time setup runs. If the view is reused, which hasPrevView hints at, listeners stack up. I'll keep the listener in a field and remove the old one before adding the new one. I still need to check that the IME animation callback sets padding and margin the same way, so the two paths don't add the inset twice or fight mid-animation. A test should pin down that a bottom bar relayout with the keyboard shown keeps the bar's margin equal to the base margin plus the IME height, and that it returns to the base margin once the keyboard closes.